The payment screen re-queries the order every time it resumes whenever an order number and a WeChat or Alipay pay type are set. This happens even after the SDK has already reported the result, or on later unrelated resumes, which can trigger duplicate queries or navigation. The query should run only once per payment attempt.

Today `onResume` checks only that `orderNo` and `payType` are non-empty and that `payType` is "wechat" or "alipay", then calls `queryOrderResult()`. Those fields stay set after the first return from the payment app. So any later resume repeats the query: coming back from a dialog, from the result screen, or from the background. It also runs when `handlePayResult` has already handled the SDK callback and may have opened `OrderPayResultActivity`. Clearing `orderNo` or `payType` would stop the repeats, but other code probably still needs them, so I'd rather not touch them.

Instead I'll guard the query with a one-shot boolean, `awaitingPayResult`. `onResume` consumes it before calling `queryOrderResult()`, and `handlePayResult` clears it as soon as any SDK result arrives. The field declaration is the other piece: it must be set to true where the WeChat or Alipay payment is launched, and that spot still needs a look. A test should cover three cases. Resuming after launching a payment queries exactly once. A second resume does not query. A resume after `handlePayResult` has run does not query.